Several classes call null-check and uninitialized-property helpers through the unclear name C2.i_2, with single-letter methods such as b, e, d and h. Readers cannot tell what these calls do. Each call site should use the standard, clearly named Kotlin intrinsic instead, and runtime behavior should stay the same.

In FocusChangeListener, both branches of the switch on kind call C2.i_2.b(view) and then ViewUtils.updateFocusEffect(view). From how b is used elsewhere, such as on an inflated view in ChannelAdapter, it is probably a plain non-null assertion. By the same pattern, e probably checks a parameter by name, d checks an expression value, and h throws for an uninitialized lateinit property. The C2.i_2 name hides all of this. I want every call to go to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Renaming the class itself would leave the single-letter method names, so I am not taking that route.

Here that means importing Intrinsics and using Intrinsics.checkNotNull(view) in both branches. Nothing else in the listener changes. Both kinds still refresh the effect regardless of hasFocus. The same swap has to happen across the other listeners, loaders and adapters. Afterwards I still need to check whether anything still references C2.i_2 before I can decide whether it can go. A test should confirm that a null view still throws and that a non-null view still gets its focus effect updated for both kinds.